ContentRenderer8, the restart callback that replays a drawCoverImage call, is still written against the Compose runtime and Kotlin standard library types: the function interface, the composer, the modifier and the flag-update helper. Neighbouring renderers are moving off those types, so this class no longer fits the code around it. Its own comment already describes the flag update in the project's terms. It should follow the same conventions as its siblings, with the replay behaviour and flag handling exactly as they are now.

Today ContentRenderer8 implements Function2 and stores the modifier as a Compose Modifier. In invoke it casts the first argument to Composer and only null-checks the second by calling getClass on it as an Integer. It computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then calls PlayerUi.drawCoverImage with the captured values, the tracker, those flags and defaultFlags unchanged. The comment above that line already says ChangedFlags.update, so the comment and the code disagree right now.

I want to swap the external types for the project's own: TwoArgFunction for the interface, CombinableContext for the modifier field and constructor parameter, ChangeTracker for the cast, and ChangedFlags.update for the flag step. That matches ContentBlockRenderer, and the imports can go. I am not going to add an adapter around the Compose types. That would leave this class out of line with the others and gain nothing. SessionInvoker2 calls ChangedFlags.updateChangedFlags instead of update, so I need to check which name ChangedFlags actually exposes. Then I confirm that drawCoverImage takes CombinableContext and ChangeTracker at those positions, and that every constructor caller now passes a CombinableContext.

Behaviour must not move. Bit 0 is still forced on changedFlags before the update, defaultFlags still pass through untouched, and the second argument is still only null-checked. A test should build the renderer with known flags and call invoke with a tracker and an Integer. It should then assert that drawCoverImage receives every captured argument, update(changedFlags | 1) and the original defaultFlags. It should also check that a null second argument still fails.